In the product list adapter's view holder, the field that holds the icon ImageView is named mIconUrl, as if it held a URL string. That misleads anyone reading the Glide calls. It should be renamed to follow the view-naming convention used for the other views in the holder. The rename should match the other home-screen adapters, and behaviour must not change.

ProductAdpHolder looks up item_product_icon_im into a field called mIconUrl. It then loads data.getIconUrl() into it with Glide, or loads a null String when the URL is empty. Next to getIconUrl(), a field named mIconUrl reads like another URL rather than the target view. The sibling text views already follow a suffix pattern (mTimeTv, mTitleTv, mFromTv), so the image view should be mIconIm, matching the _im resource id. The same misnamed field exists in HomePeiyinHotAdp, HomePeiyinSucaciAdp and HomeVioceAdp. I am renaming it in all of them together so the four holders stay uniform.

This is a pure rename of a private field. I only need to update the declaration, the findViewById assignment and the two Glide into() calls. The empty-URL branch that clears the image, and the early return when getmRoles() is null, stay exactly as they are. No test should need new assertions. A compile plus a quick check that list icons still load and clear on recycled rows is enough.